The session message handler still depends on project-local wrapper types for coroutine launching and preference rendering. These are CoroutineLauncher and ScopeFactory, plus a custom SettingsFragment and PreferenceAdapter whose members have unclear names like manager.screen and l(). Other parts of the app are moving onto standard kotlinx.coroutines and androidx.preference APIs. This handler should follow, so the wrappers can eventually go away. The settings list update and the session-update dispatch must keep doing what they do now.

The handler switches on mode. In mode 1 with what == 1, it casts the payload to SettingsFragment and reads manager.screen as a PreferenceScreen. If that screen is non-null, it wraps it in a PreferenceAdapter, sets the adapter on the fragment's listView, and calls screen.l(). In mode 2, a session update reads "SessionUpdateExtra" from the bundle and defaults to an empty string. It logs, then runs a SessionUpdateJob through CoroutineLauncher.launch with a scope from ScopeFactory.create, two nulls and a trailing 3. The other changes replace similar wrapper calls with CoroutineScope(...).launch and the real androidx preference types, and I want this file to do the same.

For the UI branch I'll cast to PreferenceFragmentCompat and go through preferenceManager.preferenceScreen. I'll build a PreferenceGroupAdapter and call onAttached() in place of l(). That assumes l() is the attach hook, which is probably right given the position, but I should check it. The settings activity fragment already extends PreferenceFragmentCompat, so whatever posts this message should still pass a compatible payload. For the session branch I'll build CoroutineScope from the payload's CoroutineContext and launch SessionUpdateJob as the block. The trailing 3 looks like a default-arguments mask, so I'm treating it as default start and context. SessionUpdateJob has to be usable as a suspend block for this to compile, and that needs a look.

The null-screen guard and the empty-string fallback for a missing extra stay the same. A test should send a mode-1 message and check that the list view gets a PreferenceGroupAdapter. It should also send a mode-2 update and check that SessionUpdateJob runs with the extracted content.